The view binding classes, LayoutAssessItemBinding among them, are tied to two in-project helpers whose names are unclear: an interface `c2.a_2` and a lookup helper `c2.b_2.a`. Code that expects the standard AndroidX view binding interface cannot accept these bindings, and anyone reading them has to look up what the helpers do.

I want every binding class to build on the AndroidX view binding library instead. Binding behaviour must stay exactly as it is: every required view is still looked up by its id, and a missing view still makes binding fail.

LayoutAssessItemBinding implements `a_2` and keeps a LinearLayout `rootView`. Its bind logic runs inside a labeled `missingId` block. For each id it sets `id`, then looks up the view with `b_2.a(rootView, id)` and casts the result to the field type: EditText for `et_assess`, ImageView for the icons and the five stars, RelativeLayout for `rl_question_container`, RecyclerView for `rv_container`, and TextView for the text views. If any lookup returns null, it breaks out of the block. The stars are five separate fields, `ivStar1` to `ivStar5`, and each has its own lookup and null check. As the class comment notes, dropping any one star from the layout fails the whole item.

The problem is not the lookup flow. It is what the class depends on. `a_2` and `b_2.a` are unclear names for what is plainly a view binding contract and a "find child view by id" helper. Because the class does not implement `androidx.viewbinding.ViewBinding`, it cannot be passed to anything that takes a ViewBinding. The same pattern repeats in ActivityFilterUsedProductBinding, ActivityFollowAndFansBinding, FragmentPersonalArticleBinding, UmengSocializeShareBinding and other binding classes, so I will make the change across all of them together.

The smallest correct fix is a one-for-one swap. I import `ViewBinding` and `ViewBindings`, implement `ViewBinding`, and replace each `b_2.a(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. That call also returns null when no child has the id, so the `break missingId` flow and its error reporting keep working. I could instead keep `a_2` as a thin shim that extends ViewBinding. That would leave two names for one concept and keep the helper alive, so I prefer the direct swap.

I am deliberately not touching the individual star fields. Collapsing them into an array would change the public fields callers use, and that is a separate decision. A few edge cases matter:
- `findChildViewById` is generic, so the explicit casts here still compile.
- FragmentPersonalArticleBinding and UmengSocializeShareBinding assign the result without a cast and rely on type inference. That should work for the same reason.
- The plain `View` dividers in ActivityFilterUsedProductBinding need no cast at all.
- The stored `id` is still set before each lookup, so a failure still reports the first missing id in lookup order.

Some things still need checking:
- The class must provide `getRoot()` returning a non-null View, as ViewBinding requires. I need to confirm the existing method matches that signature.
- The AndroidX viewbinding artifact must be on the module's dependency list. It probably is, but I will confirm it.
- Other code may still refer to `a_2` as a type, for example generic adapters or base fragments. Those references need updating to ViewBinding.
- Once nothing refers to `c2.a_2` or `c2.b_2`, I can probably remove them, after searching for remaining users.

A test should pin down three things:
- Inflating the assess item layout and binding it yields non-null fields for every view, including all five stars.
- Binding a root that lacks one star id fails, and the reported resource name is that id.
- A LayoutAssessItemBinding instance can be assigned to a ViewBinding reference, and `getRoot()` returns the LinearLayout it was bound from.